When loading more school notices fails, either because the server returns an error response or because the request throws, the list gets stuck. The page counter has already moved forward and the load-more spinner never stops. A failed load-more should leave the list ready for a retry of the same page.

Right now a failed notice load shows an error and, apart from finishing the refresh in the throwable path, does nothing else. In the throwable path, onNoticesLoadError calls finishRefresh(true) on the refresh layout and then showThrowable. In the non-success response branch it only builds the message and calls showError. Neither path touches finishLoadMore, so a pull-up load stays spinning. Neither path undoes the pageIndex increment either, which probably happened when load-more started, so the next attempt would skip a page.

In both failure paths I check pageIndex > 0, decrement it, and call finishLoadMore. The guard keeps a failed first-page refresh at 0 and leaves it unaffected. Fixing this in the failure handlers is simpler than moving the increment to after success. Tests should cover a failed load-more in both paths: pageIndex should return to its previous value and load-more should finish. They should also check that a failed initial load leaves pageIndex at 0.